Null-tolerant equality checks are spread across several helper classes: Equality, Checks, ResultKt and KdbxUtils each expose their own areEqual. Equality should go through one shared, standard areEqual so that every equals method and lookup compares values the same way. That also makes the code easier to read and maintain.

Today NullableType.equals returns true when other is the same instance, or when other is a NullableType whose delegate matches this.delegate through Equality.areEqual. Other classes do the same kind of null-tolerant comparison through different helpers, such as Checks.areEqual in TextNode, ResultKt.areEqual in Organization and TimeData, and KdbxUtils.areEqual in KeePassExporter. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual has the same contract: two nulls are equal, and otherwise it calls equals. I'll point every call site at Intrinsics rather than pick one of the local helpers as the canonical one, since each of those lives in an unrelated class.

The semantics stay the same. The identity shortcut, the instanceof check and the rule that a NullableType never equals its own delegate all remain. I'll add the Intrinsics import in each file I touch. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should cover two NullableTypes with equal delegates, unequal delegates and null delegates, and a NullableType compared with its delegate, which should return false.